The UPI payment callbacks pass the result code to `finishWithResponse` as the bare literal 765323, repeated at every exit. Anyone reading them cannot tell what the number means, and the copies can drift apart. The callbacks should refer to one shared, named result code.

Right now `StatusPollCallback` finishes the activity with the literal 765323 in two places. One is `onFailed`, where a failed request ends the flow instead of polling again, with a null response. The other is the success branch, which hands back the still-encrypted `encData`. `PaymentResponseCallback` repeats the same number in its failure, non-success and catch paths. Nothing at these call sites ties the number to the payment result the caller is waiting for. I'll reference `AtomPayment.UPI_PAYMENT_RESULT_CODE` in both callbacks. I'm not putting a private constant in each class, because the value belongs to the payment entry point and the code that reads the result probably compares against it too.

The value has to stay 765323, so whatever matches on this result code keeps working. I still need to check the other spots that use the literal, including where the result is received. A test should pin down that a failed status poll and a successful one both finish with the constant's value, and that the success case carries the `encData` string unchanged.